The search screen tests check only that result panels are marked visible and that their adapters hold the expected rows. They never check that the panels actually lie within the window. The search results and translator label, the clear-able search box, the verse list for a chosen surah, and the history list should be covered. A layout that pushes any of these off screen or squeezes them to nothing should then fail a test rather than pass unnoticed.

Right now the search test types "lembu" and checks that ln_searchlist reports View.VISIBLE. It then counts adapter items in lv_searchlist, lv_searchlistchild and lv_historylist. A visibility flag and an item count say nothing about where the views end up. A panel can be VISIBLE yet sit outside the window or have zero size, and the test would still be green. The base class is getting a helper, onScreen, that idles the looper and then requires both isShown() and a non-empty getGlobalVisibleRect. With native graphics mode enabled for Robolectric, that reflects real layout. I plan to use that helper at the points where the user must see something, not invent per-test bounds arithmetic.

After typing, I want to assert that txt_penerjemah and the results list are both on screen. I also want to assert that search_word is on screen, with a message saying the box can be cleared. After tapping the first surah row, the verse list lv_searchlistchild should be on screen. After returning to the empty search, the history list should be too. I keep the existing VISIBLE and count assertions, because they still pin the content. The new checks only add placement. If any of them fail, the fix probably belongs in the search layout rather than in the test.